When ContainerSshClientAdaptor cannot reach a node, it throws "Could not connect to node …" with no cause, so nobody can tell why SSH failed. It also swallows thread interrupts during its retry waits. Failures should keep their underlying reason, and a cancelled caller should stop promptly.

Right now apply() makes five rounds over every public address and sleeps 500 ms between rounds. Every exception from client.connect() is dropped by an empty catch, and the final RuntimeException has no cause. The client that failed to connect is also simply abandoned, so any partly opened session is probably left hanging. The sleep ignores InterruptedException too, which clears the flag and keeps the loop running after the caller has been cancelled.

I'll keep the retry shape and record the last connect exception, then attach it as the cause of the final error. That is enough to diagnose the usual case without collecting every attempt. A failed client gets disconnect() before the next try. On interrupt I restore the flag and throw at once with a distinct message. With no public addresses, lastError stays null and the behaviour is the same as today. A test should check that the cause is the connect failure and that an interrupted thread leaves the method with its flag still set.